The account test for editing a profile only checks the name and email. It never changes the profile picture, so a broken avatar upload would pass unnoticed. The test should pick a photo from the gallery the way a user would, check that the new picture appears in the edit screen, save, and confirm that the server stores an avatar that can be downloaded. The gallery-picking step already exists in the monitoring tests and should be reused rather than copied.

Today pickPhoto is a private helper in MonitoringTest. It taps the picture view, waits for the latest AlertDialog and clicks its second item ("Gallery"). It then takes the activity the host started for a result and opens it. It writes a 40×30 RGB PNG into the app's cache directory with ImageIO, answers the picker's own request with that file's Uri, and forwards the picker's result code and intent back to the host. AccountTest now needs the same flow against the profile edit screen's change-image button. Because the helper is private to one test class, the account test can't reach it.

I'm moving the helper up into the shared AppTest base class, unchanged, and dropping the private copy in MonitoringTest. The other option is to duplicate it in AccountTest, which would leave two copies of fragile Robolectric plumbing that could drift apart. The base class then needs imports for Uri, ShadowAlertDialog, BufferedImage, File and ImageIO. MonitoringTest can drop the ones it no longer uses. It still has other code in it, so I'll check which of its remaining imports are still needed.

The helper assumes "Gallery" sits at index 1 of the chooser dialog, and that the picker activity starts exactly one activity for a result. If either screen behaves differently, the helper breaks. The freshly created BufferedImage is all black, so AccountTest can wait for pixel (0,0) of the avatar's bitmap to be Color.BLACK. After saving, it should fetch /api/user with the token, follow the avatar URL, and assert that the downloaded body is more than 100 bytes.